The slit-count slider does not step one slit at a time. Its positions fall between whole numbers and get rounded, so the counts come out unevenly spaced and feel jumpy. Each slider step should add exactly one slit, and the largest count should be 25. The applet, the grating geometry and the tests should all agree on that maximum.

Today N_max is 24 and the N slider runs from 2 to 24 with "ticks" set to 24. Positions therefore map to fractional values such as 2 + 22·position/max, which are rounded into the int N_slits; position 8 gives about 9.65, which becomes 10. Raising N_max and the slider maximum to 25 makes the range line up with the existing tick count, so each position is simply 2 + position. I prefer that to changing ticks, because the step count already fits and only the upper bound is off by one. The maximum has to change in the model's field declaration, in its reset code, and in both places where the view sets the slider's properties.

This grating test hardcodes index 24 as the last edge in xg. That probably follows from the array size tied to N_max, so I'll index with model.ng - 1 rather than swap in another magic number. The per-count loop should check 25 instead of 24 so the fully filled grating is covered. The test should still check that the pattern is centred and that unused bars are parked at -100 with dxg of 0 below the maximum. The controls and applet tests need their expected maximum updated to 25, and the controls test should assert the exact 2 + position mapping.